The doctor info screen no longer builds against the current framework and IM client. It still calls the old request-service accessor, the old hash helper and the old friend-list method, and its order-submission chain uses short, unclear RxJava type and method names that nothing else in the app uses anymore. I want the screen to compile with the renamed APIs and the standard RxJava 2 names while behaving exactly as before. The friend sync, the add-order request and the chat password derivation must keep working, since patients book doctors and open chats from this screen.

Today the screen does three things through APIs that have moved. When UserPrefs.isNeedSyncFriend() is true, it syncs friends through ImClient.getInstance().fetchFriends. The add-order request goes through getAppComponent().getApiService().request(...), with scheduler and subscribe calls written as .c(b_2.b()), .a(a_2.a()) and .d(new ai()). The chat password falls back to HashUtils.md5(pwd).toLowerCase() when easeMobPassword is empty. The Rx imports under c.a are unclear names. The sibling screens are moving to io.reactivex types, so this file is left behind and probably no longer compiles.

The cause is a rename across the framework, not a logic fault. The app component now exposes getRequestObservable() in place of the older accessors, and WalletOrderDetailActivity is switching to it as well. The hash helper now lives at com.bravitec.frame.crypto.DigestUtil, and LoginPresenter moves to it in the same way. I'm assuming the IM client names its friend fetch getFriendList. I still need to check that its signature still takes the aid and a FriendListCallback, so the onGetFrindsSuccess override keeps binding.

I'm doing a straight rename and not refactoring the order flow. The readable mapping follows from how the chain is used elsewhere: the first scheduler call is the background subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe with an Observer. The CardiovascularHrvDetailActivity change follows the same order, so I keep it here too. The request builder arguments stay as they are: setRequestType(2), the add_order URL id, the params map and setHostType(1). I could also add generics to the raw Observer, or fold this into the flatMap style that WalletOrderDetailActivity uses. Both would change callback signatures for no gain, so I leave them alone. The onSubscribe parameter becomes Disposable, and the other overrides stay as they are.

Edge cases are few but worth keeping. The md5 fallback still runs only when the stored password is empty and the user's password is non-empty. It must still lowercase the result, so existing chat logins keep the same credential. I need to confirm DigestUtil.md5 returns the same hex digest HashUtils did, because any difference there silently breaks IM login. The friend-sync branch must still run only when the sync flag is set.

For tests, the main check is that the screen compiles and the order request still runs on an io thread with its callbacks on the main thread. A unit check should pin down that the derived chat password for a known input matches what the old helper produced. A check on the add-order call should confirm the same URL id, request type and host type.